The post publishing dialog in the community recommend screen no longer builds. It points at a theme local, a resources class, a toast helper and a view-model publish method that the project doesn't provide under those names. It should compile again and still publish the title and body.

`PublishPage` still imports `com.zaltaria.widget.theme.LocalTheme`, `resources.R` and `utils.ToastUtils`. It also calls `model.publish(title, description)`. The theme now exposes `LocalHomeColors`, resources live in `com.home.torrent.R`, and toasts go through the `toast.ToastUtil` object, whose only entry point is `show`. `RecommendPageViewModel` probably publishes through `publishPoster(title, content)`, since it forwards those two values to `RecommendPageService.publishPoster`. None of the old references resolve.

Other screens were fixed with aliased imports. I'll do the same here, importing `LocalHomeColors as LocalTheme` and `ToastUtil as ToastUtils`, so the composable bodies stay untouched apart from the real API differences. That means changing `showToast` to `show`, and calling `publishPoster` with the `content` argument name. The blank-content guard in `PublishTitle` keeps its early return, so `lessWord` is still shown instead of publishing. `ToastUtil.show` posts to the main looper and skips null or blank messages.

A test should pin down two things. A disabled click only toasts. A valid publish passes the title and body to `publishPoster` and then closes the dialog.